The change-password screen works, but its code is harder to read than it needs to be. The toolbar call passes bare numbers for visibility. The password check stores each field in a variable named after the other field, with a comment apologising for it. The companion object carries a doc comment about `javaClass` that does not match the line beneath it. I want this fragment tidied to match the naming cleanup happening in the sibling login fragments, with no change in behaviour.

Right now `setToolBar` calls `centerLogoTitleVisible(0, "", 8)`. The OTP fragment already passes `View.GONE` for the last argument and is moving to `View.VISIBLE` for the first. Using the named `View` constants makes the intent obvious, and since they have the same values the behaviour stays the same. I still need to confirm `View` is imported in this file. In `checkValid`, `newPass` holds the confirm field and `conPass` holds the new-password field. The comment is right that only equality matters. Even so, the swapped names are a trap for anyone who later adds a length or strength check to one of them. Naming them `confirmPassword` and `newPassword` after the fields they actually read makes the comment unnecessary. The toast text, the `requestFocus` on `edtConfirmPassword` and the return value stay as they are.

The other edits are small inlinings. `var status = isNetworkConnected()` is only read once, so the call can go straight into the `if`. `baseReq` exists only to be passed into `MyNetworkCalls`, so `RestClient.createSetup()` can go there directly. Neither changes evaluation order in a way that matters, and the offline toast path is untouched.

The companion-object doc comment describes `javaClass`, but `TAG` is built from `ChangePasswordFragment::class.java.simpleName`, which is the fragment's name, not the companion's. Rather than reword it, I drop it, because the expression speaks for itself. I leave the comments in `onCreate` about `mActivity` and `useMobileNumber` alone. There is nothing new to unit-test here. A quick manual check should confirm that mismatched passwords still show the not-match message and focus the confirm field, matching passwords proceed to `passwordUpdateVerify`, and the toolbar logo still shows with the title area hidden.